When a Ticket Resto payment is larger than the bill, the till prints a credit note. For some amounts the amount encoded in the note's barcode is one cent lower than the note's real value. A 4,35 credit can come out as 434 cents, so the scanned note would be worth less than what the customer was promised. The barcode must carry exactly the printed amount.

AvoirService builds the barcode from four parts: the expiry day of the year in three digits, the amount in cents in six digits, a daily id, and the two-digit year. The cents come from `(int) (Math.abs(amount) * 100)`, and that cast truncates. The credit amount is a double left over from the overpayment, here 9.35 against the bill. Values like 4.35 are not exact in binary, so the product probably lands just under 435 and the cast drops it to 434. Round amounts like 5,00 hide this, and the existing voucher test pays 10 and expects 000500, so it never catches it. I'll use `Math.round` before the int cast. Moving the payment path to BigDecimal would be the cleaner model, but it touches far more code than this one conversion needs.

In the voucher test I'll type "9.35" instead of "10", which goes through the decimal point key. The test then checks that the button reads "Imprimer Avoir : 4,35", that TICKET_AVOIR stores 4.35 with USED 0 and origin Ticket Resto, and that the stored barcode starts with the expiry day followed by 000435 and ends with the two-digit year. Those checks catch any rounding slip in the cents field.